Ad-loading code types its lifecycle owner parameters as `androidx.lifecycle.w_2`, an unclear name that hides what is actually expected. These should use the standard `LifecycleOwner` type so callers can pass real activities or fragments and readers can see the contract.

In AdFailedAction2, both the constructor parameter and the value pulled out of `extra` in the invoke path are typed as `androidx.lifecycle.w_2`. The same type runs through AdLoadAction, AdPreloadAction, FallbackAdLoader, CreationSaveAction, LifecycleContainerObserver and the `e_2` observer interface. That interface already forwards `DefaultLifecycleObserver` callbacks that receive a `LifecycleOwner`. So the odd type is the only thing standing between these classes and the standard owner. Keeping it means a cast or adapter wherever a plain `LifecycleOwner` arrives.

I switch every `w_2` reference to `LifecycleOwner` at once, including the `e_2` hooks. A partial change would break overrides and the casts from `extra`. I leave behaviour alone, so the impression is still tracked when no container is given. The `extra as LifecycleOwner` cast now fails fast if a caller passes something else. Other callers and uses of `w_2` still need a look. A test should pass a real `LifecycleOwner` through AdFailedAction2 and check that the container is cleared on the lifecycle callback.